The private helper that reads the device identifier and hands it to native code is named getDeviceId_2. The name is unclear, suggests a second getter, and hides that the method pushes a value rather than returning one. It should get a name that says what it does, with no change in behaviour.

In onCreate, after the home watcher starts, the activity calls getDeviceId_2. The method's doc comment says it takes the telephony device ID first, falls back to the Wi-Fi MAC address, and passes an empty string when both are missing so native code never gets null. It returns nothing. It asks TelephonyManager for getDeviceId and forwards the result, so the "get" prefix and the "_2" suffix both mislead. I'll rename it to sendDeviceId, which matches how the doc comment describes it. I'm not changing its body, the fallback order or where onCreate calls it.

The method is private, so only callers inside this class can break. The onCreate call is the one I know of, but I should search the class for any other use before renaming. No behaviour changes, so there's nothing new to test. A build plus a quick launch, to check the identifier still reaches native code, should be enough.